Immersive status-bar handling for dialogs is duplicated across two utility classes, StatusBarUtil and StatusBarUtil_Dialog, and dialogs call the latter. The goal is one status-bar utility that every dialog, including HeadLineHelpDialog, uses, so there is a single place to maintain this behaviour.

Today HeadLineHelpDialog's onViewCreated calls StatusBarUtil_Dialog.setImmersiveStatusBar(dialog, false) to go full screen. Many other dialogs do the same, for example RankHelpDialog, CommonCenterDialog, InputTextDialog and WebBottomDialog. Update_Dialog, a plain Dialog subclass, passes true. Some of these files already import StatusBarUtil for activity-level work, so they import both helpers. I want everything on StatusBarUtil and StatusBarUtil_Dialog retired. For that, StatusBarUtil needs a setImmersiveStatusBar overload that takes a Dialog and a boolean and behaves like the dialog helper does now. I still need to check that overload before switching the callers.

The change here is mechanical. In each dialog I swap the import, or the fully qualified class name where there is no import, and the receiver, and keep the arguments unchanged. Where a file imported both classes, I only drop the StatusBarUtil_Dialog import. I would not inline the window-flag logic into each dialog, because that just brings the duplication back. I also need to search for any remaining StatusBarUtil_Dialog references, including Java files, before deleting the class. A test should confirm that a dialog shown with false and one shown with true get the same window flags and status-bar icon colour as before.